When the Bluetooth microphone connects or disconnects while the karaoke effects dialog is open, nothing happens. Only the USB microphone dongle's arrival and departure are noticed. The effects dialog should load the Bluetooth microphone's stored effect settings, such as its monitor level, as soon as it connects. It should close when the microphone disconnects, as it already does for the USB dongle, so the controls never show a microphone that is absent.

Today `UsbReceiver` reacts to three things: the USB permission answer, USB device attach and USB device detach. `DeviceInfoUtil.registerUsbReceiver` registers exactly those three actions. Every microphone change reaches the rest of the app as an `EventRecorderType`, and the effects dialog presumably listens for that event. A Bluetooth microphone never causes one, because no Bluetooth broadcast reaches the receiver. I'll add the ACL connected and disconnected actions to that filter and handle them in the same receiver. When one arrives, I ask `NetworkChecker.isBleConnected()` for the current state and post `EventRecorderType(RecorderType.BLE, connected)`. Reusing the receiver and event keeps a single path for all microphone changes, so the dialog needs nothing new. I return early so the USB dongle logic does not run on Bluetooth traffic.

ACL broadcasts fire for any Bluetooth device, such as a remote or a headset, and may repeat. So I keep a static `bleConnected` and post only when the answer actually changes. That state starts false, which matches no microphone at startup. The test sets the connection through `SWDeviceManager.setConnected`. I still need to confirm that this is what `NetworkChecker.isBleConnected()` reads. The test opens the effects dialog with singing support on and checks that the monitor bar reads 0. After a connect broadcast it should read 90, the stored default for the Bluetooth microphone. After a disconnect broadcast no dialog should be showing.